Several review-game worlds look up Spine bones through a scene method called findIkData. The calls are assigned to com.esotericsoftware.spine.Bone, fed into SpineBones.worldPosition, and used for getWorldX, getWorldY and getRotation. So the name promises IK constraint data but the method actually returns a plain bone. This misleads anyone reading or extending the tracing, puzzle, cart and letter-placement code. Bone lookups should read as bone lookups everywhere, with no change in which bone is found or how it is used, so that the API says what it does.

Right now this world calls scene.findIkData in several places. It passes the path bone into initSpine. It takes the trace control's position and rotation from that bone before the control scales up from 0 to 1 over 0.5 s. It finds the "pos_N" bone each puzzle snaps to. It reads the four "bone_puzzle_*" bounds in setupBoard. The puzzle entity also calls it to fetch "bone_rotate" and "bone_puzzle". Every result is treated as a com.esotericsoftware.spine.Bone: it is stored in a variable, passed to initSpine or SpineBones.worldPosition, or has getWorldX, getWorldY or getRotation called on it. "IkData" is therefore only a misleading name for a bone lookup, and it invites someone to expect IK constraint data and reach for the wrong thing.

The fix is a straight rename of the call to findBone, keeping the same names and the same order of use. I considered keeping findIkData as a deprecated alias, or adding findBone alongside it. But the same misnaming appears in other worlds (340, 256, 162, 349 at least), and those are being converted in the same sweep. An alias would only keep the bad name alive. I'm not restructuring anything else. The call on scene.getTracks() and the tween sequencing stay as they are, and findPathData keeps its name because it really refers to path data.

What needs attention is that findBone on the scene entity, and on the puzzle's own entity where findBone is called unqualified, is defined or renamed with identical semantics. That includes the null behavior when a name is missing, since setupBoard dereferences the result straight away. The base type should probably still be checked for any other overloads or subclasses that override findIkData, so nothing silently keeps the old name. Any remaining callers elsewhere in the project must be converted too, or the build breaks. A project-wide search for findIkData should come back empty afterwards.

Since behavior shouldn't change, a test should pin down the values. The board bounds read in setupBoard, the trace control's position and rotation for a given pathName, and the bone chosen for a puzzle at index i ("pos_" + (i+1)) should match what the same skeleton gave before. A lookup of an unknown bone name should also behave the same as it did under the old method.